The action from the search screen to the page screen cannot be handed to the app's navigation controller. It implements an interface named p_2, whose purpose is unclear, and exposes its arguments and action id through methods named a() and b(). Code that expects a standard navigation action cannot navigate with it or read its arguments. The action should be a normal Navigation-component action, with its action id and argument Bundle under the usual names. The four required arguments, the equality rules and the toString output should stay as they are.

Right now ActionSearchFragmentToPageFragment holds chapter, headers, child and data in a map filled by the constructor. a() copies them into a new Bundle under the same keys the getters read: child as a string array, the others as strings. b() returns R.id.action_searchFragment_to_pageFragment, and that id feeds into equals, hashCode and toString. The behaviour is fine. The problem is the contract. p_2 is not the type that Navigation.findNavController(...).navigate(...) accepts, and callers elsewhere need to reuse this action's argument Bundle by calling getArguments(). The home screen's route to the page screen is one such caller. As things stand, none of that compiles against this class.

The simplest fix is to make the class implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(), so they override that interface's methods. I could wrap this object in an adapter that implements NavDirections. That would leave two names for the same thing, and the home-screen route would still need the bundle under the standard name. Renaming in place is cleaner. The internal calls to b() in equals, hashCode and toString all have to switch to getActionId(), or they won't compile. Since equals compares `that.getActionId()`, the other instance goes through the same method. Anything else in the project that still imports k0.p_2 or calls a() or b() on this class probably needs a look too.

A test should check four things. getActionId() returns R.id.action_searchFragment_to_pageFragment. The Bundle from getArguments() holds headers and data as strings and child as a string array, so the page screen's argument reader finds each key it requires. Two actions with equal arguments are equal and share a hashCode. toString() should still start with the class name and the action id in the same format.